Serializer and widget code builds Kotlin class references through a helper with an unclear name, `Dv.z_2.a`, so readers cannot tell what it does. These call sites should use the standard Kotlin runtime way of getting a `KClass` from a Java class, so the code reads plainly and behaves the same.

Right now `HttpExceptionMessageSerializer.INSTANCE` gets its base `KClass` by calling `z_2.a(HttpExceptionMessage.class)`, imported from `Dv`. The same call shows up across the codebase: in sealed-class serializers, widget broadcast receivers, log tags and JSON:API response builders. From its use it seems to turn a Java `Class` into a `KClass`. That is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, and anyone working with Kotlin on the JVM knows it. I'll switch the import and the call to that, and leave the constructor and `JsonContentPolymorphicSerializer` alone. Wrapping `z_2` in a clearer alias would keep the indirection, so I'm not doing that.

This only helps if every `z_2.a` call site moves together. The fully qualified uses in other classes need the same change. `Dv.k` and other `Dv` imports stay where they are. After that I still need to check whether anything else refers to `z_2` before it can go. A test should confirm that `INSTANCE` still has `HttpExceptionMessage` as its base class and still picks the same subtype serializer for each input it did before.